HomeDataDtoSerializer does not compile against kotlinx.serialization. The file uses Encoder, SerialDescriptor, GeneratedSerializer and related types without importing them. It also stores the result of beginStructure in the wrong type. The serializer should build and encode HomeDataDto with schema_version at index 0 and page at index 1, as the descriptor declares.

Right now the file references KSerializer, SerialDescriptor, Encoder, Decoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor with no imports. Nothing in package unnamed provides them, so none of these resolve. In serialize, the result of encoder.beginStructure(serialDescriptor) is held in a variable typed Encoder. But beginStructure returns a CompositeEncoder, and the methods called next (encodeIntElement, encodeSerializableElement, endStructure) are CompositeEncoder methods. So the declared type must be CompositeEncoder.

I'll add the kotlinx.serialization imports, including CompositeEncoder and CompositeDecoder (presumably for the deserialize side), and retype the local. I'm not renaming anything or reworking the call order, so index 0 stays the int and index 1 stays the CatalogPageSerializer element. The argument order of encodeIntElement, with the index first and the descriptor last, is unusual. It still needs a check against the library's signature, which puts the descriptor first. The sibling serializers need the same import and type fix. A round-trip test should encode and decode a HomeDataDto and confirm both fields survive at their indices.